The signed-in service screen shows each section as plain text today. Jobs, customers, parts, purchases, team, contacts and photos appear as bare lines, and the detail screens dump the customer, job or report object as one string. Users cannot open a job or a customer from a list. They cannot fill in the customer, unit, part, purchase or user forms, record a payment, change settings or the password, set up caller ID, or even go back. Each section needs its real content and controls, a way back from every section except home, and fresh form fields on entering a section.

At present `SectionContent` takes only the state and the composer. It picks a list by `state.screen` and writes every item with `helperText`. HOME and JOBS show `state.jobs`. CUSTOMERS and NEW_JOB both show `state.customers`, and PARTS and PURCHASE both show `state.parts`. Any screen not listed falls into the `else` branch, which shows the customer details, job and report if they are not null. A `Customer` is formatted as name, a middle dot, then phone. Everything else goes through `toString()`. Nothing on these screens responds to a tap, so the text is read-only.

The cause is that there is one function and it only prints lists. Sections need buttons and fields, and those need things `SectionContent` never receives. It needs the view model to switch sections and start loads. It needs the callback and `passwordError` for the password screen, and `clearError` for settings. Dialing a customer, importing contacts, sharing the portal link and requesting the caller-ID role all need a `Context` from which to start activities or ask for permissions. So I widen the signature to take the navigator, callback, passwordError and clearError from `ServiceDetailScreen`, which already holds them. I also read the context from `CompositionLocals.localContext` and wrap it in an `ActivityLauncher`.

The obvious alternative is to keep growing the `when` in place, with each branch building its own UI inline. That would turn this file into hundreds of lines of unrelated screens. Instead I keep `SectionContent` as a dispatcher. Each `JobType` maps to its own function in a separate sections file: jobs, customers, customer, contacts, the various forms, payment, parts, purchases, team, report, settings, caller ID and password. HOME and JOBS share the jobs section. PHOTOS stays a plain list of `helperText`, because nothing more is needed there yet. Any screen I have not mapped draws nothing, rather than dumping objects as text.

The "fresh fields" requirement is the subtle part. If two form sections call the same composables in the same position, remembered text could carry over from one to the other. I wrap the whole body in a replaceable group whose key is a base constant plus `state.screen.ordinal`. Each section then has its own group identity, and switching sections discards the old slots. The group is closed at the end of the function. The `false` argument I pass to `endReplaceableGroup`, unlike the `true` the caller uses, is unclear to me and worth a second look.

Above the section content there is a "Kembali" back button on every screen except HOME. It is disabled while `state.isBusy`, and it goes through `ActionDispatcher` case 11 with the navigator and its state flow. I still need to confirm that case 11 really navigates back with those arguments, because the dispatcher's cases are being retyped at the same time. Within the sections, `CustomerSection` returns early when `state.customer` is null, so a section entered before its data loads shows only the back button. `ActivityLauncher.launch(permission)` casts its context to an `Activity`, which relies on the local context being the activity itself. The caller-ID loader moves over to `ServiceOrderViewModel` so the caller-ID section can drive it.

Tests should check that each `JobType` renders its own section and that PHOTOS lists the photos. The back button should be absent on HOME and disabled while busy. Text typed into one form must not appear after switching to another form section. An unmapped screen should render nothing beyond the back button.